Tapping the camera-flip button while a video is being recorded switches cameras under the active recording. That leaves the recording in a broken state. During a recording the flip should do nothing, and the camera should stay as it is until recording stops.

Right now the mImageFanZhuan click listener always toggles mParams.isFrontCamera. It then calls mCamera.release() directly and reopens through openCamera(), which picks id 1 for front and 0 for back, and finally calls initCamera(). Nothing checks isRecording, so a flip mid-recording tears the camera out from under the recorder. I'll return early when activity.isRecording is true. Disabling the button or stopping the recording first would also work, but ignoring the tap is the smallest change and matches "wait until it stops". I'm also switching from the raw mCamera.release() to activity.releaseCamera(), which probably does fuller cleanup. I should look at what it clears and confirm it doesn't null something initCamera relies on. I'll update the comment to say why the flip waits.

For the test, in the existing record flow in VideoTabTest, I'll click img_fanzhuan between the start and stop clicks of img_paishe. Then I'll assert ShadowCamera.getLastOpenedCameraId() is still 0, meaning no front camera was opened. After that the rest of the flow should still show img_sure as VISIBLE.